The account EditText field in the red-packet account registration dialog is named mEtaccount_login_account. That name mixes snake_case into the camelCase mEt… convention its neighbours use: mEtAccountLoginPhone, mEtAccountPhoneCode and mEtAccountLoginPassword. The same odd name recurs across the other registration views and dialogs, and some of them also carry a misspelled callback field, miIClickCallback. This makes the code harder to read and search. The field should follow the same naming pattern as the others, consistently in every registration screen, with no change in behaviour.

In this dialog the account field is declared in one statement with the phone, code and password fields, but it alone is spelled mEtaccount_login_account. It is bound in the view setup to the xinxin_account_login_account id. It is read in three places: the emptiness check in account mode (position == 0), which toasts "请输入账号"; the uname parameter of the "reg" request; and the registerSuccess call inside onNext. The existing comment notes that this last call reads the account and password from the fields when the response arrives, not when the request was sent. The problem is purely naming. No logic is wrong.

I'll rename it to mEtAccountLoginAccount to match the sibling fields. I'm keeping the layout id as it is, because changing it would touch resource files and the XxUtils.addRInfo lookups for no benefit. I'm also not taking the chance to snapshot the text before the request, even though the onNext comment points at that timing quirk. That would change behaviour, and this job is a rename only.

The field is public, so other classes could refer to it. The same name appears in RegisterQuickView_ecy, XxRegisterQuickDialog_redpacket and RegisterQuickView_female, and those get the same rename, together with miIClickCallback becoming mIClickCallback and the Javadoc that mentions it. Other registration screens probably follow the same pattern. Before finishing I still need a project-wide search for both old names: a missed reference breaks compilation, and any reflective or string-based lookup would fail silently.

No new behaviour is being added, so a successful build is the main check. If there is a UI test, it should confirm the existing behaviour still holds. An empty account in account mode should show the toast and send no request. A filled account should be sent as uname exactly as typed, and should be passed unchanged to registerSuccess.